Activity view lookups are cluttered with explicit casts on every findViewByName result, such as the ProgressBar, WebView and TextView in MessageDetailsActivity. This adds noise to onCreateView. The lookups should read as plain assignments, with the field's declared type alone fixing the view type, across all activities.

In MessageDetailsActivity.onCreateView, progressBar, webView and titleText each get a cast of the findViewByName result to the field's type. The same pattern repeats in CardDetailActivity, RechargeActivity, KefuActivity and PayRecordActivity. For lookups that go through findViewById on a View, as in MoreGameActivity and CustomerServiceActivity, or on the activity, as in SupportActivity, the casts are also redundant, probably because those calls already return a generic type. Dropping the casts only compiles if findViewByName in BaseActivity is generic over its return type, so that needs checking and probably changing. I am not adding a typed wrapper per view.

Behaviour does not change. A wrong type is still caught, only now by the cast the compiler inserts at the assignment. That fails at the same point, just as a ClassCastException did before. Nothing is added to test. A successful build, with each screen still finding its views, is enough.